The order confirmation screen and the order list screen carry redundant conversions in their response parsing: strings converted to strings, a list cast to the type it probably already has, and an integer round-tripped through text. They add noise and lint warnings without doing anything. The code should read plainly while parsing and the behaviour users see stay exactly the same.

In ConfirmOrderFragment, the cart parsing walks the keys of store_cart_list and calls toString on each key, though the Iterator is typed to String. The pay_sn handling calls toString on the result of getString, which is already a String. When more goods arrive, the list from goods_list.getGoods_list() is cast to ArrayList<C_Goods_list> before going into orderGoodsList.addAll. In MyOrderFragment, the response code is read with getInt, appended to an empty string and parsed back with Integer.parseInt. Each step is a no-op on valid input. A missing or non-integer "code" still throws JSONException from getInt, which is caught as before, and the branches for 10000 and -10100 see the same value.

I drop each conversion rather than wrap or replace it. The one thing to confirm is the return type of getGoods_list: addAll takes any Collection of C_Goods_list, so the cast is redundant if that getter returns a List or Collection of that element type, and I'll check that it does. Dropping the cast also means the code no longer depends on the runtime list being an ArrayList. A test should pin down that the confirm screen still fills its adapter from store_cart_list, that the pay_sn extra reaches SelectPayActivity unchanged, and that the order list still branches correctly on its response code.